Every binding class reaches its click adapter through an accessor on the binding component that is simply called `a()`. The name says nothing about what comes back, so a reader of lines like the ones that bind the bopis, ropis and delivery checkboxes, titles and icons has to go and look it up. I want that accessor to carry a descriptive name saying it returns the click binder. Every binding should use the new name, and click behaviour should stay exactly as it is, so this code gets easier to read and maintain.

Today each binding checks a dirty-flag mask and then calls `mBindingComponent.a().bindClick(view, listener)`. In this product detail binding that covers the bopis checkbox and title sharing `onShareClick`, and the ropis checkbox and title sharing `onColorClick`. It also covers the two icons wired to `onWishlistClick` and `onAddClick`, and the delivery checkbox and title on `onSizeClick` with the delivery icon on `onCartClick`. Nothing here is broken. The problem is that `a()` is an unclear name, and it shows up in many bindings: clickable text, kill switch, store card, checkout, wish list, sort-and-filter and others. I'm calling it `getClickBinder()` because that says what the accessor returns, and `bindClick` stays on the returned object.

The code suggests an easier route: keep `a()` and add a second, well-named accessor beside it. I'd rather not. Two accessors for the same thing let callers drift apart, and the opaque name would survive anyway. Since the callers appear to be inside the project, I'll rename the method on the binding component interface and update every call site together. That interface, its implementation and any keep or shrink rules that might mention the method by name still need a look. They aren't among the call sites I'm editing.

The rename must not change behaviour. Every dirty-flag mask stays the same (541065216L, 536870914L, 536936448L, 553648128L here, and 0xaL, 0x14L and the rest elsewhere). The paired checkbox/title bindings stay paired, and null listeners still pass straight through to `bindClick`. Nothing else inside those guarded blocks changes either, such as the `linkView` visibility call in the checkout payment binding. A clean build that compiles every binding is the main check. Beyond that, a test should show that tapping either the bopis checkbox or its title fires `onShareClick`. It should also show that a rebind which doesn't touch a listener's dirty bit leaves the existing listener in place.